Across the mediation helper classes, the string passed from load calls through retry tasks, init listeners and show forwarders is called "adType". It actually carries the caller's source channel, not an ad format, so readers misread it. These classes should name it for what it is.

InterstitialRetryTask stores a string field adType and hands it back as the first argument of manager.loadInterstitial when it reruns after clearing the pid's entry in loadingFlags. The same string runs through the rewarded, banner and native retry tasks, the init listeners and InterstitialShowForwarder. It never selects a format, because the format is already fixed by which load method is called. So the name is probably just mislabelled, and I'll call it sourceChannel everywhere it flows. Renaming only this class would leave the chain inconsistent.

This is a rename only. The constructor keeps its argument order, so callers creating InterstitialRetryTask need no change. run() still clears the flag before reloading. I'll also rename the native retry's int index to nativeType, and in InterstitialShowForwarder drop the (OnAdCacheStartListener) cast on null along with its now-unused import. That cast can go only if loadInterstitial has no overload with the same first two parameters, which still needs a look. No behaviour should change. A test should still show that a retry reloads the same pid, channel string and listener after clearing the flag.